The queue-step helper classes carry unclear numbered names, such as RunningGamesListener2 and StepExitPopItemListener2. These names give no hint of what each class does, so the code is hard to follow and maintain. The wanted outcome is descriptive names that state each class's role, with no change in behaviour.

In GameQueueStepActivity, the region switch builds a RunningGamesListener2 with the region id and game name and hands it to GlsClientManager.requestRunningGameWithListener. showExitDialog passes a StepExitPopItemListener2 to DialogFactory.showItemDialog. The trailing "2" says nothing about purpose, and the exit listener is really about leaving the queue, since FinishOnResultCallback is a LeaveQueueListener that holds it as its host. I am renaming these to StepRunningGamesListener and StepLeaveQueuePopItemListener. A pure rename keeps the risk low. Merging or restructuring the classes would change more than the naming problem calls for.

Every reference has to move with the rename. That covers the two sites in this activity, the class files themselves, FinishOnResultCallback's field and constructor, and GameQueueCallback's field, constructor and Javadoc. In QueueStatusCallback, the similar numbered dialog listeners ExitDialogListener2 and CancelDismissListener2 get role-based names in the same pass, and I still need to check any other uses of them. No test should see a change in behaviour. A successful build is the real check that nothing stale is left behind.